The presenter factory for WorkPresenter, like several of its sibling factories, is typed against odd, unclear names such as dagger.internal.b_2, w6.a_2, k7.a_2 and MembersInjectors.a instead of Dagger's and javax.inject's real API. These names do not line up with the library the project uses, so the factory fits poorly with the rest of the injection graph and is hard to read. It should use the standard Dagger factory, members-injector, provider and injection call, matching the factories that already do.

Right now ContextPresenterFactory22 implements dagger.internal.b_2<WorkPresenter>. It holds a w6.a_2 members injector and a k7.a_2 provider of BaseMVPFragment, and its get builds a new WorkPresenter from the provided fragment and passes it to MembersInjectors.a. The static create method returns the same b_2 type. None of these names says what it is. Sibling factories such as FeedPresenterFactory and PresenterFactory already implement dagger.internal.Factory, and the RankPresenter factory already uses MembersInjector and Provider. So the intent is clear: these types are meant to be Factory, MembersInjector and Provider, and the call is meant to be MembersInjectors.injectMembers.

The fix is to import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, and then swap the types in the fields, the constructor, create and the implements clause. The call in get becomes injectMembers, and the doc comment that names MembersInjectors.a needs the same fix. I could also add aliases or wrapper types to keep the odd names alive, but that keeps two vocabularies for one idea. Using the real library types directly is simpler and matches the factories that already work. Behaviour does not change: each get still builds a fresh presenter and injects it, and nothing is cached.

The same rename has to happen in ContextPresenterFactory2, GoodsPresenterFactory and the other factories still using the odd names. Any component code that calls create, or holds these types, probably needs a look so it passes real MembersInjector and Provider instances. A test should check that create returns a Factory whose get gives a new, injected WorkPresenter on each call.